The ad image loader and the bitmap cache manager each call ContextHolder.getContext() and throw the result away. The loader's size calculation also has a stray double semicolon. This is dead noise that adds a needless dependency on the context holder. It should be cleaned up with no change in behaviour.

In resizeView, the first statement is a bare ContextHolder.getContext() call. Its return value is never used, and the rest of the method works only from the view, its layout params, the bitmap dimensions and sizeConfig. The same discarded call sits at the end of the preview-cache setup in BitmapCacheManager, right after setCacheParams. In the loader, the ContextHolder import exists only for that call, so I can drop both the call and the import. In the manager, I still need to check whether ContextHolder is used elsewhere before touching its imports. One caveat: if getContext() had a side effect such as lazy initialization, removing it would matter. I should confirm it is a plain getter, and that nothing depends on it being triggered here.

While I'm in the loader, I'll also fix the doubled semicolon in the max-height branch that recomputes desWidth. That is purely cosmetic. No behaviour is meant to change, so existing tests of the resize logic, if there are any, should keep passing. That includes the case where the max-height cap fires. A compile check is the main thing to verify.